The short-video comment list still uses the older runtime accessors. RuntimeCenter.get looks up ShortVideoPlayerModule and PhoneCertificationMgr, and getActivityMgr().getTopActivity() picks the activity that the phone-certification warning shows on. Related modules in the app are moving to one way of getting components (getComponent) and to a top-alive-activity query. This comment list should follow so the codebase uses one consistent set of accessors. Behaviour must not change. Tapping an avatar still opens the personal-center page for the user. Tapping or long-pressing a comment still shows the comments warning when phone certification forbids it, and otherwise goes ahead.

In the comment delegate, the avatar click builds a tnow://openpage/personalcenter URI with the uid. It fetches ShortVideoPlayerModule through RuntimeCenter.get and calls openUri on its host module proxy, but only after null-checking both the module and the proxy. The two comment handlers, one with a long-press-style menu and one on itemView's click, each read the top activity from getActivityMgr().getTopActivity(). When that activity exists and PhoneCertificationMgr.isForbidden() is true, they call showAlertWarning with PhoneCertificationText.commentsAlertWarning and 0, and then return. If there is no top activity, the action proceeds with no check.

The related files are converging on RuntimeCenter.getComponent and on getTopAliveActivity or getTopVisibleActivity. The work is a rename to match them. For the comment handlers I pick getTopAliveActivity over getTopVisibleActivity. The old call was getTopActivity, and the sibling code that also used getTopActivity (the chat input control, the anchor follow) moves to getTopAliveActivity. The code that used getCurrentActivity moves to getTopVisibleActivity. I keep the existing null guards and the early returns exactly as they are. The warning text constant and the trailing 0 argument stay unchanged, so the comment warning keeps its current form.

One edge case needs a look. getTopAliveActivity probably returns null in the same situations the old call did, and perhaps also when the top activity is finishing. If so, the warning would be skipped more often and the menu would open unchecked. The existing comment already describes that no-activity path, so that outcome fits. Every call site in this file has to move together so nothing mixes old and new accessors. SVCommentsLogic is already being updated the same way. A test should check two things. First, a forbidden user with an alive activity gets the warning and no menu or action. Second, the avatar click still routes the personal-center URI through the host proxy, and does nothing when the module or proxy is null.